The gimbal install inspection crashes when no shooting ID is available: it tries to build the renamed low-res folder path from a missing ID. When the ID is absent, the check should log the failed rename and carry on with the remaining checks, not abort.

Right now `InstallInspectionCheck` builds `File(scanDir, shootingId)`, calls `lowDir.renameTo(newFile)`, and logs "云台安装检测，低清文件夹重命名失败了" when the new folder does not exist. The comment already says a failed rename should only be logged and the checks should still run. But `shootingId` can evidently be null. `File(parent, null)` throws, so a missing ID kills the whole inspection before the texture checks are reached. That contradicts the stated intent.

I'll make the target folder optional. It only gets built when `shootingId` is non-null, and the rename only happens in that case. The log condition then covers both a null target and a failed rename. I'm not adding a fallback folder name, because nothing downstream visibly reads the renamed folder, and inventing a name could clash with other scans. A test should run the check with a null `shootingId`, confirm that no exception escapes, confirm that `lowDir` is left in place, and confirm that the later `texture_check` processing still runs.